In the file manager list, rows that scroll back into view sometimes show leftovers from another item: a stale description, action icon or title icon, and an "up" status arrow landing on the wrong row. Each row should show only its own item's details.

The adapter reuses row views through a holder. During binding it already hides mStorageView and resets mImageType, but it never clears mTextDescription, mImageAction or the title's compound drawables. So when a later item doesn't set them, the values from whatever item last used that view stay put. I'll blank the description text, set the action image to null and zero the title's compound drawables at the start of binding, next to the existing reset of mStorageView. Each field is null-checked, since some layouts may not have it.

The "up" arrow is set from a posted Runnable that only checks that up is non-null. If the row has been recycled by the time it runs, the arrow lands on the wrong item. I'll also require holder.mImageStatus's tag to still equal path + path before setting it. That form is odd, and I still need to confirm the code that sets the tag uses exactly that value. A test should scroll quickly through a long list and check that no row keeps another item's description, icons or arrow.